In the item-click handling of SearchDoctorHospitalActivity, the local variables are named bean1, bean2 and intent, which say nothing about what they hold. A String called intent is especially misleading next to real Intent objects. The names should describe their contents so readers can follow the branches, with no change in behaviour.

The click handler branches on the runtime type of bean. Each branch casts into a numbered local: bean1 for HospitalDes and bean2 for SearchRecords. The HospitalDes branch copies bean1.name into a String called intent. That name collides in meaning with the Intent the earlier branch builds and passes to startActivity. I'll rename these to hospital, record and name. This is a pure rename. Casts, null checks, the TextUtils.isEmpty guard, the searchText assignment and the getSearchResult call all stay as they are.

The HospitalDes branch reads the name into a local and then does nothing with it. Giving that variable an honest name makes the branch easier to judge later. I'm not changing its behaviour here. The same cleanup of placeholder names applies in the sibling activities and dialog that use tmp, temp, list2 or data4-style locals. Nothing new needs testing beyond checking that the file compiles and that search-history selection still triggers a search.